Feed lists that observe the contract's channel and entry URIs may not refresh when the store changes, because the provider builds its own notification URI by hand. Notifications should go to exactly the URIs the contract publishes, so open lists update reliably.

Right now tableUri composes "content://" + AUTHORITY + "/" + table(uri) and uses that for both the cursor's watched URI and the notify call after writes. Nothing ties that string to FeedContract.ChannelsColumns.CHANNELS_URI or FeedContract.EntriesColumns.ENTRIES_URI, so any difference in authority or path between the two (they probably should match but can drift apart) means a list watching the contract URI never gets onChange. I would rather return the contract's own constants than keep rebuilding a string that is supposed to equal them, which also means importing FeedContract here.

The mapping keys on table(uri) equalling "channels" and sends everything else to the entries URI; that assumes table() only ever yields those two names, which I still need to check against how it resolves URIs, including item URIs with ids. A test should register a ContentObserver on each contract URI, insert, update and delete through the provider, and assert it fires, and also assert that a query cursor's notification URI equals the matching contract constant.